The tags model that this transaction presenter fills, and the map type that holds per-load value entries, have been restructured into a more generic shape with different field and type names. The presenter still writes the old fields and builds the old holder type, so it no longer compiles against them. The presenter should fill the restructured model with exactly the same values it fills today. That includes the millisecond timeout conversion, the "643" currency fallback and the currency-based entry lookup. Transactions must behave identically after the switch.

Right now the presenter does two things that depend on the old model. On each load it builds a fresh empty HashMap of ValueHolder entries and wraps it in a ValueHolderMap stored on settings.valueHolders. Later it copies settings and transaction data onto a tags object through named fields: amount, terminalId, terminalNumber, currencyCode, timeoutMillis, merchantCategoryCode, merchantNameAndLocation, valueHolders and selectedEntry. Those fields and the holder types have been renamed in the model, so every one of these assignments has to point at the new member that carries the same meaning.

I'm keeping this as a pure mapping change and not touching how any value is computed. The existing mapping has some surprising pairings. terminalId receives transaction.transactionCurrency.code, and terminalNumber receives the currency exponent as a string. Downstream consumers probably rely on exactly those values sitting in exactly those slots. So I carry each right-hand side across to its new field unchanged: amount to code, currency code to identifier, exponent to title, the settings currency code to subtitle, the timeout to maxLength, the merchant category code to prefix, name-and-location to suffix, the holders to config, and the looked-up entry to item. Cleaning up those pairings would be a separate behavioural change and needs its own review.

A few behaviours need to stay exactly as they are. The timeout is converted from seconds to milliseconds and narrowed to int, so 30 becomes 30000, and a null timeout stays null. The settings currency code falls back to "643" through HexUtils2.orDefault, and the comment ties that default to TerminalConfig3. The schema entry lookup runs only when settings.schema.items is non-null and matches on the transaction currency code with KeyFilter.INSTANCE. Many other fields keep their names and assignments and must not be disturbed: sessionId, operationType, orderId, orderDescription, floorLimit, cvmLimit, screenConfig, terminalData and terminalTags.

Beyond this file, anything else that reads the old tag fields or constructs the old holder types will fail the same way and needs the same translation. That probably includes the code that turns tags into the actual terminal request. It still needs a look to confirm which consumers exist. The declared type of settings.valueHolders must also accept the new holder class, since I assign a new ConfigHolder3 to it.

A test should build settings and a transaction with distinct values and assert that each one lands in its new tag field. It should check that a 30-second timeout yields 30000 and a null timeout yields null. It should check that a missing settings currency code yields "643". It should also check that the selected item is resolved by currency code when schema items exist and left unset when they are null. Finally, it should confirm that repeated loads still produce a fresh, empty holder map.